The helper that fetches what the server answers for a URL is private to ManagerTest. Other test classes now need to check the served content of web pages, for example that a call-records page lists the user's calls with the newest first. This fetch should be usable by all of them without each class copying it.

ManagerTest has a private static page(String url). It opens the URL, reads every byte and decodes the text as UTF-8. PersonalTest now wants the same thing, to check that the call-records page shows "暂无通话记录" or lists the numbers in order. Copying the method into each test class would mean several copies that can drift apart. AppDriver is already the shared home for test actions like tap, next and launch, so I am moving page into AppDriver as a public static method and leaving its behaviour as it is.

In ManagerTest I delete the private copy and add a static import of AppDriver.page, so the existing page(...) calls compile unchanged. The InputStream, URL and StandardCharsets imports go from ManagerTest and move to AppDriver. Nothing else in ManagerTest probably uses them, but I need to confirm that. There is no new logic here, so the existing ManagerTest assertions and the new PersonalTest ones serve as the check.